The player event listener that the addon player activity attaches to ExoPlayer is named PlayerEventListener2. The "2" suffix says nothing about its purpose and suggests it is a leftover copy. It should get a name that shows it belongs to the addon player, so readers can find and understand it.

Right now AddonPlayerActivity builds an ExoPlayer, sets it on the player view, and adds a PlayerEventListener2 built from the activity, the player, the extras, resumePlayback and streamKey. Per its doc comment, that class checks that its instance is still activity.player before handling callbacks, and it is typed to AddonPlayerActivity. So it already belongs only to the addon flow, and only the name is misleading. I'll rename the class to AddonPlayerEventListener and move its file to match. That fits the names of its neighbours, such as AddonPlayerSetupCoroutine and AddonStreamLoader, and it is clearer than keeping a numeric suffix or folding the class into a generic listener.

Behaviour doesn't change. The constructor arguments and the surrounding setup, such as playbackParameters, setMediaItem and the seek when position is above zero, stay as they are. What needs care is the other references: imports, any other call sites, and any logging or tests that still use the old name. Those probably need a search across the project. No new test is needed beyond the build compiling and the existing player tests still passing.